The account screen tests skip the paths a real user takes. The logout test builds the logout screen directly, so it never checks that the logout row on the logged-in profile asks for confirmation and then opens that screen. The forgot-password test goes straight to the reset form, so the links that move between the login, register and forgot-password forms are never exercised. Both flows should be covered end to end, so that broken navigation fails a test.

Right now the logout test registers a second session, logs in, and then builds LogOutDialogActivity on its own with Robolectric and no intent. That checks the logout screen itself, clearing the login data and dropping the session count from 2 to 1. It says nothing about how a user gets there. I want to open the account screen and cast the shown fragment to LogedInUserFragment. Its account rows fill in asynchronously, so I wait until accountItemsRoot has 3 children. Then I tap the click target of the third row, which is the logout row, and tap the dialog's ok_btn_text button. After that I take the next started activity from the shadow of AccountActivity and assert that its component is LogOutDialogActivity. I build the logout activity from that same intent rather than a bare one, so any extras the profile passes along are kept. The checks on cleared login data and session count after that stay as they are.

For the forgot-password test, the test currently jumps straight from login to forget through hintText. Before that I want a full round trip. Login submitText goes to register, register loginNowText goes back to login, login hintText goes to forget, and forget loginNowText goes back to login. Each step casts the result of shown(account) to the expected fragment type, so a wrong destination fails on the cast. Once the round trip is done, the existing hintText tap and the reset-flow checks run as before.